MLINESTYLE output is wrong: the start and end angles (group codes 51 and 52) go out through the handle writer, so they are written as handles rather than as angle values. The angles should be written as plain values, so that other readers and round trips get them back correctly. MLineStyle also has to fit the now-generic DxfObject base.

In MLineStyle's writer, flags, description, and fill color each go through a writer call that matches their type. The start and end angles go through writeHandle with codes 51 and 52, which treats them as object references. Those codes carry angles, so the handle path is the wrong one. I'll route both through the general write call and let it pick the encoding from the angle's type. I probably need to check which overload it resolves to for whatever getStartAngle returns. The element list handling stays as it is, including the zero-count 71 when there are no elements.

The class declaration also needs the self type, DxfObject<MLineStyle>, to match the other objects being moved to the generic base. I should still look for overrides here that return the old untyped types. A test should write a style with non-zero start and end angles and assert that codes 51 and 52 hold those angle values. It should also read the file back and check that the angles match.